DetailDB's equals throws a NullPointerException when either row has a null id, and the class has no matching hashCode. That makes rows unusable in hash-based collections and unsafe to compare before they are saved. Null-id rows should compare as unequal, and equal rows should hash alike.

Right now equals unboxes both ids with intValue() before it checks any other field. The comment above the method even warns that both ids must be non-null. An unsaved DetailDB, or one whose id was never set, therefore blows up the moment it is compared. The fix is a null guard on both f.getId() and this.id in that same condition. When either id is null the method falls through to the existing "different ids" return false, and the comment should now say that. I keep the intValue() comparison, not Objects.equals, because the existing comment explains that unboxing avoids reference comparison of Integers. Folding the null check into the same test leaves the field-by-field block untouched.

equals is overridden, but hashCode is not, so HashSet or HashMap lookups break. Every equal pair shares an id, so hashing on id alone is consistent, and a null id can map to 0. Tests should pin down these cases: a null id on either side returns false without throwing, equal rows have equal hash codes, and ids outside the small Integer cache still compare equal.